Adding a good to a passenger declaration stops one level short. The user picks a main group and a sub group, but never gets the sub group's goods items to choose from. The good's own unit is therefore never filled in, and the test has to inject the item by hand. Picking should run through all three dictionary levels, each opening its own picker. When the chosen goods item has a unit, that unit should be used. When an existing good is edited, the form should again know from its goods item whether to ask for the unit.

Today `loadSubGroups` has only two destinations. An empty parent goes to `_groups` and anything else goes to `_subGroups`. Afterwards it sets both to null, so a form shown again does not reopen its picker. `_categories` is typed `Any`, and nothing here ever fills it, so the top level has no list of its own. The three levels are squeezed into two, and the goods-item level cannot be requested at all. `restoreSubGroup2` ignores its sub group and goods item arguments. It only reloads the main group's groups, so an edited good never learns anything about its unit.

I'll type `categories` as a dictionary list like its siblings and route three ways: an empty parent goes to categories, a parent with an empty query goes to groups, and a parent plus query goes to subGroups. The order of the checks matters. The parent test must come first, because only a non-empty parent may reach groups. I use `query.orEmpty()` so a null query also counts as empty. Each branch sets its own LiveData and then nulls only that one. The old double null also pushed a null into the other holder, which I don't want. The observers still receive the trailing null, so the fragment's callbacks probably need a look to confirm they ignore it. `loadGroups` keeps calling with an empty query. Its doc now says the empty parent targets categories and a parent code targets groups.

For an edited good, `restoreSubGroup2` loads the sub group's goods items, finds the one whose id equals `subGroup2`, and posts on `_toggleGoodsQuantityEditEvent` whether its unit code is blank. If either the main group or the sub group is empty, it returns early and does nothing. A null list or no matching item also yields true. That is the same answer as a blank unit, so the unit field is left for the user rather than locked on a guess. The fragment's observers and the dialog callback that reads this event have to follow. They need to use the new routing and clear the initial-load state when the event arrives.

The instrumented test should walk the real flow: Elektronika, then Noutbuk, then Ultrabuk. It should check that the unit field shows "ədəd" and is disabled, and that the sub group and goods item fields are filled. After saving, the good should carry `subGroup2` "121" and unit "796", and the list should show "Noutbuk / Ultrabuk".